Uploading a folder with FtpPutDir ignores the client settings handed to its constructor. Every file goes out with the shared global FtpClientConfig instead. When an upload fails partway, the error is only logged and the caller sees the call finish normally. A caller with its own settings should get those settings used, and any failure, such as a refused login, should reach the caller.

Right now doPutFileDir walks the list of local files and builds a new FtpPut for each one. It passes FtpClientConfig.getInstance() rather than this.config. Anyone who constructs the uploader with a separate config, for example with different credentials, gets the global one silently. The whole loop sits inside a catch that logs "上传文件夹出错！" and returns, so a failed login or transfer looks like success. The fix is to pass this.config into each FtpPut and rethrow from the catch after logging. That means the method and main both have to declare throws Exception. I'm keeping the log-then-rethrow form rather than dropping the catch, so the log line stays.

Files already uploaded before the failure stay on the server. The loop simply stops at the failing file, as it does today. FtpGetDir has the same two problems: it uses the shared config per file, and doGetFlieList swallows listing errors. Its per-file FtpGet should also use this.config, and doGetFlieList should rethrow so that doGetFileDir reports false. Callers of doPutFileDir elsewhere probably need to handle the new checked exception.

A test should clone the config and then break the password on the shared one. An upload and a download using the clone must still succeed. Using the broken config must throw FtpException with code FTSE2001.